The per-frame automation loops in SimpleReverb are hard to follow. Nearly every loop keeps its clamped per-frame value in a variable called density2, even when the value is output gain, decay or a dry-mix offset. One loop uses the near-identical name densit2 next to density2. Anyone reading or changing the gain, decay or mix automation has to keep remembering that "density" does not mean density there. I want each per-frame value to have a name that says what it is. The audio output must stay exactly the same.

Each processing stage in this reverb walks the sample buffer frame by frame. It reads an optional automation offset at time sec, adds it to the base parameter, clamps the sum, and uses the result for that frame. In the density stage, the clamped density feeds damping2 through the 10^((d*10-5)/25) formula. In the gain stage, the clamped outputGain plus offset scales delayed from stage1Buffers. In the three decay stages, the clamped decay plus a millisecond offset goes into the exp(LN_MIN_GAIN*0.023/d) feedback formula, and damping is derived from that. In the mix stage, the dry offset and the wet offset s are clamped against dryMix and wetMix.

The confusion comes from naming only. Every one of those loops except the mix loop declares a local float density2, whatever the parameter is. The mix loop declares densit2 for the dry offset and then writes into a separate density2. A reader can easily take densit2 for a typo of density2, or think the decay loops are doing something with density. Nothing is computed wrongly. The risk is the next edit: someone "fixing" densit2 to density2, or mixing up which parameter a loop reads.

I will rename the locals by meaning: frameDensity in the density loop, frameGain in the gain loop, and frameDecay in all three decay loops. In the mix loop, densit2 becomes dryMixOffset, since it holds the raw automation offset before clamping. I considered one neutral name such as frameValue for every loop. I rejected it because it would still hide which parameter is in play. I also considered pulling the read-offset-and-clamp pattern into a helper. That would change more of the structure than I want in a naming pass, and the decay loops scale by 0.001 while the others scale by 0.01, so the helper would need parameters that make the code harder to scan. I can do that separately.

The mix loop needs care. There, density2 is assigned without a declaration, so it refers to a variable declared somewhere outside that loop. Java will not let an inner local shadow an enclosing local, so it is probably a field or something in a separate scope. I still need to check where it lives and what else reads it after the loop. For this change I only replace densit2 with dryMixOffset in its declaration, its assignment and the clamp expression. I leave the assignment target density2 alone so that anything that depends on it is unaffected. The earlier loops declared their density2 inside the loop body, so renaming those cannot reach that outer variable. I should still check that none of the new names collide with existing fields or locals in the method, or a field could end up being shadowed.

Behaviour must not change at all. Every expression stays the same apart from identifiers: the 0.01f and 0.001f scale factors, the clamps to [0,1], the feedback and damping formulas, and the writes to delayed[k2] and delayed[k2+1] for stereo. Only declarations and their uses within each loop change, and nothing outside those bodies. Because it is a pure rename, the compiler catches any missed use.

For a test, I would render a fixed input through the effect with each automation active and inactive, in mono and in stereo, and assert that the output buffers match, sample for sample, a reference captured before the rename. It matters most to cover active decay automation with a base decay near the clamp bounds, and active dry-mix automation. Those are the paths where the renamed values feed feedback and the dry/wet blend.